The decompress dialogs in the unzip module no longer match the shared component APIs. The common dialog has switched its slot and callback names to start/end naming, and the helpers that hide the soft keyboard and resolve a string resource have become extension functions. The password dialog and the progress/state dialog still use the old forms, so the module will not compile. They need to be brought in line without changing behaviour: the same buttons, colours, actions and failure-text checks as before.

In DecompressPasswordDialog I pass `title`, `cancel`, `confirm` and `confirmColor` into OpenDialog. I also pass `onConfirmDismissRequest`, `onCancelDismissRequest` and a `contentState` lambda for the LazyColumn of password fields. OpenDialog now takes `startContent`, `endContent`, `endButtonColor`, `endAction`, `startAction` and `content`, so I map each old argument to its new name one to one. Cancel becomes the start slot and confirm the end slot. The confirm lambda keeps its body: it hides the keyboard, is throttled by `repeatExecute(600)`, and then runs the password check. The start action still calls `onDismissRequest(true)`, and outside dismissal still calls `onDismissRequest(false)`. The keyboard call becomes `context.hideSoftInput()` to match the helper's new receiver form.

In DecompressProgressStateDialog, two places compare `failInfo` against resolved strings through `toResource(R.string...)`. The first is the "include" check, which switches the text to `unzip_decompress_part`. The second is the success check, which blanks the detail line. I rewrite both as `R.string.xxx.toResource()`. The conditions stay exactly as they are: `contains` for the partial case, and `!=` against both `ArchiveCode.SUCCESS.remark` and the success string. If I flipped either condition, a finished run would start repeating its title, or a partial failure would lose its message.

Callers must use the parameter names `archiveState` and `failInfo` instead of `state` and `errorInfo`. DecompressScreen has to follow that, along with its other renames for the toolbar, checkbox and empty view, and the compress dialogs move to the same OpenDialog names.

A test should check three things. Tapping the end button with every password filled calls `nextVerify`. Tapping the start button dismisses with `true`. A `failInfo` equal to the success string shows an empty line.